Several network callbacks name their response variables after the wrong thing. The facilities response is held in `propertyTypeResponse`, and generic `WebResponse` bodies are held in `userResponse`. This misleads anyone reading them. The locals should be named for what they actually hold, with no change in behaviour.

In this activity's `onResponse` for the facilities call, the body of a `PropertyFacilitiesResponse` goes into a local named `propertyTypeResponse`. That name suggests the property-type endpoint, probably a copy left over from that handler. The local then drives the status check, the `clear`/`addAll` into `propertyFacilityList`, and the error toast. I'm renaming it to `facilitiesResponse` in all three uses. The in-place list replacement, the `notifyDataSetChanged` call and the comment about keeping the shared list reference all stay exactly as they are. Since this is purely a rename, there's no reason to restructure anything.

The same mislabel sits in the facilities handlers of AddPropertyFragment and EditProperty, so those get the same rename. Generic `WebResponse` locals called `userResponse` become `webResponse` across the other screens, and `isOnRent`, which holds a label string rather than a boolean, becomes `rentOrSale`. There is nothing behavioural for a test to pin down. The check is that every reference is renamed consistently and that the project compiles.